The multi-purpose click listener no longer builds against the rest of the app. Several classes it depends on now live in other packages: the base activity, base fragment, favourites adapter, fragment router and decoder settings. Some of the calls it makes have also been renamed or reshaped. The favourites button, the voice-search result handling and the home top-popup items should work exactly as before. That means the same visibility changes, the same list filling, the same reuse or creation of the voice result page, and the same icon dispatch, all against the current APIs so the module compiles again.

MultiActionClick is one OnClickListener whose `kind` decides how `target` and `extra` are cast. The favourites case casts `extra` to FavAdapter, highlights the view, shows the favourites layout on the menu binding and fills the adapter from `LiveHelper.channelMap` under the `sc_tv` string. The voice case finds the top fragment through FragmentRouter. If that fragment is already a VoiceResultFragment, it only changes the keyword. Otherwise it walks the router's fragment list for an existing result page, pops everything stacked above it, and then either reuses that page or opens a new one through the activity's `changeFragmentAnim`, flagged by whether the top was a MovieDetailsFragment. The popup case forwards the selected item's action to the home page through the HomePopupListener.

The trouble is that the code around it has moved. BaseActivity now lives in com.renbevia, BaseFragment in `base`, FavAdapter in app.live.ui2, FragmentRouter in vod.util and DecoderSettings in `decoder`. TvFocusListener, VoiceResultFragment and MainActivity are already being pointed at these locations, so this file's old imports leave it unable to compile. The APIs it touches have also changed. The favourites container on the menu binding is now `favSection`, and the adapter fills through `updateItems` rather than `setDatas`, with the same two arguments. The router hands out its top entry through `peek()` and its stack through `data`. The listener exposes the home page as `home` instead of `fragment`. TvFocusListener makes the same binding and adapter change, and I want both listeners to stay identical in what they show.

The voice path also uses two unclear single-letter calls. One is `fragment.d()`, which is used as the hosting activity. The other is `getSupportFragmentManager().T()`, which the comment describes as popping the fragments above the found page. I'm replacing them with `getActivity()` and `popBackStack()`, which say what the code means. I'm deliberately not restructuring this branch. The walk over the list, the index-based popping loop and the reuse-or-create decision stay as they are, because the aim is the same behaviour against renamed APIs, not a redesign.

`data` is not typed as a list the way the old `fragments` field was, so I have to cast it to `List<BaseFragment>`. The existing null check on `lastFragments` still guards a missing stack and gives a size of zero. If `data` ever held something other than a list, the cast would throw. That is probably worth a look at how the router fills `data`. The null check on the activity before popping also stays, so a detached fragment skips the popping step. In that case `instanceof BaseActivity` on a null activity is false, so nothing opens either, unless an existing result page was found.

Apart from TvFocusListener, VoiceResultFragment and MainActivity, any other listener or helper that still imports the old packages or calls `setDatas`, `favListLayout`, `getTopFragment` or the listener's old `fragment` field will need the same treatment. I should search for those before calling the move finished. The unused-looking imports like DecoderSettings and Utils I keep, only repointing DecoderSettings.

A test should check several things. A favourites click shows `favSection`, sets `holder.focused` and passes the `sc_tv` channel entry to `updateItems` with -1. A voice query with a result page on top only updates its keyword. A query with an older result page in the stack reuses it after popping the entries above. A query with none opens a new page whose details flag matches whether the top was a MovieDetailsFragment. A popup click reaches `onTopIconSelected` only when the adapter's listener is set.